The UI code is cluttered with noise that hides what it does. There are needless casts of `this` to `Canvas` before calling inherited methods, and colors are written as opaque decimal literals like 16777215. Elsewhere, getter calls throw away their results. The code should read cleanly and behave exactly as it does now.

In `SplashScreen`, the constructor and `paint` call `setFullScreenMode`, `getWidth` and `getHeight` through `((Canvas) this)`. The class already extends `Canvas`, so those casts do nothing, and plain calls resolve to the same inherited methods. I'll drop them. The white fill color is written as 16777215, which is the same value as 0xFFFFFF. The hex form shows the RGB channels directly, so I'll use it. The `drawImage` anchor of 3 and the centered coordinates stay as they are. I'm only touching spelling here, not behavior.

The same cleanup applies in the related files. `TextInput` gets the same hex background color. `ProgressBarItem.setImage` and `PagedCanvas.paintItem` each make a bare getter call whose result is discarded, and I'll remove those calls. Before doing so I should confirm those getters have no side effects that something depends on. `item.getHeight()` in particular is probably an overridable `FormItem` method, so I need to check its overrides. There is no logic to test. A visual check that the splash screen still shows a centered image on a white full-screen background is enough.